The "in trouble" / QA links on the login and SMS-code screens point at an `FAQActivity` that probably does not resolve, so the sign-in UI likely does not build. Both links should open the app's real FAQ screen, and the SMS-code screen should get a test.

Today `jumpToQA` in `AuthCodeActivity` builds an Intent for `FAQActivity`, and `LoginActivity`'s `tv_in_trouble` branch does the same. Nothing among the imports brings in a class by that name. The FAQ screen the app appears to have is `FaqActivity` in `com.iqiyi.vr.assistant.ui.faq`, so the mismatch is probably just the name and package. I'll import that class and target it in both places. I won't add a separate `FAQActivity` to the login package, because that would duplicate a screen that already exists. The login UI needs to see the assistant package at compile time, so the module's dependency setup still needs a look.

While in `LoginActivity`, I'll also cast the `findViewById` result passed to `showAtLocation` to `View`.

For the test, I'll use Robolectric to launch `AuthCodeActivity`. It gets the extras `LoginActivity.jumpToAuthCode` puts: `areaCode`, `phoneNum` and `newUser`. The config uses a plain `Application`, so the app's own startup stays out of the way. The test should pin down two things:
- `tv_send_phone` shows the given number.
- `tv_resend_wait` reads "Resend in N s".

The countdown starts at once, but its seconds depend on how many frames have run. So the test matches the text against a pattern rather than an exact value.